The line chart's shaded fill misbehaves in a few cases. When a series ends on a zero value, the closing part of the chart (the fill down to the baseline and the last point) is not drawn. When the view is redrawn, for example after a layout change to a smaller height, the old fill outline is kept and drawn along with the new one. A chart with only two values gets no fill. A peak label on the last point with a value of 1000 or more sits at the offset meant for three-digit values. Every draw should produce exactly one correct fill at the current size.

In `onDraw`, `linePath` is a field that is only ever added to. Nothing clears it, so each redraw appends a new outline to the previous ones. After a resize the shaded path still reaches the old, taller bottom edge. I will reset it at the start of each draw rather than allocating a new `Path`, which avoids allocating a `Path` on every draw. The path starts with `moveTo` only when `i == 0`. If the leading points are zero and skipped, the first segment actually drawn comes later and starts with `lineTo` from the origin. Testing `linePath.isEmpty()` handles both cases.

The zero-run logic probably only ends a run when the next point is non-zero. A trailing zero therefore leaves `skip` non-zero at the last segment, and the closing block, which needs `skip == 0`, never runs. I will also end the run when `i == values.size() - 2`. The closing block also requires `i > 0`, which leaves a two-value chart with no fill, so I will drop that guard. Separately, the label offset checks `max >= 100` before `max >= 1000`, so the 42 offset can never be reached. Swapping the two branches fixes that.

A test should draw a series ending in zero, such as 10, 50, 30, 0, then lay the view out at half height and draw again. It should check that exactly one shader-painted path is drawn, that its bounds sit above the new height, and that all four point markers appear.